The back-twice-to-exit test in DeviceTest is fragile and does not check what it claims. Today, the first two back presses are not checked for not exiting. Only a later press is checked for exiting. The test also assumes exactly two toasts have ever been shown, and it advances the main looper directly rather than through the shared host clock. It should prove that the early presses leave the app running and that only the quick second press exits with status 0. It should count toasts relative to the start of the test. Timing should go through the same helper the other tests use.

Right now exitStatus runs an action under a temporary SecurityManager that turns System.exit into an Exit exception. It digs the status out of the exception chain. If the action returns normally, it calls fail("the app did not exit") and returns -1. So the helper can only assert an exit. It has no way to say "this did not exit". In backTwiceExits that means the first two onBackPressed calls run bare. If one of them wrongly called System.exit, the test would break in a confusing way, with no clear assertion pointing at the problem.

I want exitStatus to report both outcomes. It will return an Integer: the status if Exit is caught, and null if the action completes normally. The fail call and the dummy -1 go away, and the fail import drops with them. I could write a second helper for "does not exit", but one nullable result keeps the SecurityManager setup and teardown in one place. Callers then use assertNull or assertEquals(Integer.valueOf(0), ...). The two existing exit assertions, in backTwiceExits and the locale-change test, switch to Integer.valueOf(0). Otherwise assertEquals(0, Integer) would be ambiguous between the long and Object overloads and would not compile. A RuntimeException that has no Exit in its chain should still be rethrown as before. I need to confirm the catch block still does that.

The toast count is the next problem. assertEquals(2, shownToastCount()) only holds if connect() and the 500 ms run before it show no toasts. I'll record the count just before the first back press and assert toasts + 2 afterwards.

For timing, the test drives the main looper directly with idleFor for 2100 ms and then 1500 ms. Every other step goes through host.run. I'll use host.run(2100) between the first two presses, so the exit hint's window has lapsed and the second press only shows the hint again. Then I'll use host.run(300) before the third press, which has to fall inside the new window and exit. That tests the "quick second press" path instead of waiting 1500 ms. I should check that host.run advances the same looper clock the activity's back-press timer reads. If it does, Duration and the direct idleFor calls may no longer be needed here, but other tests may still use them, so I leave the imports alone.

While I'm here, the scan test's assertTrue(scan == host.top()) becomes assertSame, which gives a useful message on failure. In the end the test should pin down four things. Neither early back press exits, each shows the exit_hint toast, and the activity is not finishing after them. Only the press within the window exits with 0 and finishes the activity, followed by the 0x0F request.